SystemUtil carries small bits of redundancy that static analysis flags. getSystemLanguage stores its result in a local only to return it, and the IP lookup calls toString() on a value that is already a String. This cleanup should remove that noise and leave behaviour unchanged.

getSystemLanguage builds the language-country string from Locale.getDefault(), assigns it to str and returns str on the next line. The local adds nothing, so I return the concatenation directly. In the interface-walking method, the first non-loopback address found gets inetAddress.getHostAddress().toString(). getHostAddress already returns a String, so the toString() call is a no-op and can go. I keep the assignment to ip and the early return, so the first non-loopback address is still the one returned.

This belongs with the same cleanup elsewhere: dropping the never-reassigned ret in PlatformBelreVex.doFunction, inlining the url local in UCChannelInterfaceImpl.getUrl, and removing the unused paramMap along with its HashMap import. None of this changes behaviour. A test should only confirm that getSystemLanguage still returns language, a hyphen, then country for a set default locale, and that the IP lookup still returns the first non-loopback host address it finds.